The order list has two paging bugs. When a "load more" request fails, the next load-more skips that page, so those orders never show up. When a refresh comes back empty after the list already had rows, the no-data image appears but the old rows stay on screen. A failed page should be fetched again on retry, and an empty result should leave no stale rows.

Right now onLoadMore increments page before calling request(false, page). The failure callback only stops the refresh and load-more indicators and sends message 0, so page keeps the increased value and the next load-more asks for the page after it. I set the field back to the request's page minus one when that page is above 1. I use the page the request was made with rather than decrementing the field again, so the rollback is tied to that request's own number. The guard keeps a failed first-page load from pushing the field below 1.

On success, list_temp is appended to list. If list is still empty, message 0 is sent and the method returns before message 1. Message 0 only shows iv_nodata, so an adapter created earlier is never told that list changed. That is probably why cleared rows stay visible after a refresh. I make case 0 call notifyDataSetChanged when adapter is not null. I keep adapter creation in message 1 because with no data there is nothing to build it for. The failure path also sends message 0; notifying there is probably harmless since the list contents are left untouched, and I still need to confirm that. I'll update the comments in the empty-list branch and in onLoadMore to match.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A failed first-page request leaves page at 1. A refresh that returns an empty list shows the no-data image and leaves no old rows visible.